NetAction is becoming a class instead of an interface. The gender guide presenter, like the other presenters, still builds its listeners the interface way and no longer compiles. It needs to build again, with both user-edit requests keeping their current callbacks.

In GenderGuidePresenter, loadUserEdit and loadUserBirthday both call UserEditIteractor().conn with mContext and paramMap. Each passes an anonymous object implementing NetAction<Any?>. The only difference is the success callback: userEditSucc in one, UserBirthdaySucc in the other. Once NetAction is a class, Kotlin requires the supertype's constructor to be called, so each object needs a constructor call on NetAction<Any?>. The overrides stay as they are. I could keep NetAction as an interface, but the other presenters and the base interactor are moving together to the class form, so this file should match them.

The base interactor now accepts NetAction<in T> and hands succ a nullable T. Any? listeners still fit that, so no null handling changes here. A test should confirm that loadUserEdit still reaches userEditSucc and loadUserBirthday still reaches UserBirthdaySucc.